The excel-panel content binding uses misleading index names. The inner adapter stores a field called rowIndex but passes it as the listener's column argument, and the cell adapter calls its parameters firstIndex and secondIndex. Names should say plainly which index is the row and which is the column, so callers don't swap them.

In ContentRecyclerAdapter the fixed outer position is stored as rowIndex. It goes to bindContentViewHolder and getContentItemViewType as the last argument, and the inline comment already says that argument is the listener's column while the inner position is the row. So the field name contradicts how the field is used. On the consumer side, WZActivityCellAdaper takes firstIndex and secondIndex and passes them straight to getMajorItem, which hides the same row/column meaning. I am renaming the field, the constructor parameter and the comments to columnIndex, and the cell adapter's parameters to row and column.

I am not swapping the argument order, because the call order is already right and only the names were wrong. Changing the order would change which cell each holder binds. This is a pure rename with no behaviour change. Other OnExcelPanelListener implementations probably use similar vague parameter names and are worth a look, as is any code that builds ContentRecyclerAdapter by position name. An existing binding test just needs to still pass, showing cell (row, column) lands on the right holder.